The game-process reply handler is out of step with the rest of the networking code. The request snapshot it receives, the shared network dispatcher, and the battle-settings cell objects now use different names, so this handler no longer builds against them. The shop and infinite-mode handlers have already been brought in line. I want this handler updated too, so the project compiles again and the game-process replies behave exactly as before: the same dispatch on the request kind, the same slots added and items preloaded, and the same cells, claims and placement marks recorded.

Today `handle` switches on `request.command` to route a reply, for example 37 to `handleCheck`. Several branches append a decoded `UnitSlot` to `GameView.saveData.actionList` and then call `NetConnection.ensureItemLoaded(slot.unitType)` so the unit's assets are ready. The cell-result branch writes three values into `battleSettings.cellGrid[activeSlot][request.index]` through `cellState`, `cellValue` and `cellExtra`. It forwards `request.claim` to `WorldMapScreen.pendingClaim` unless the claim is 1. The placement branch marks `placedCells[activeSlot][difficulty][request.index]`.

Those names no longer match the surrounding code. The shop handler now takes a `ConfigSnapshot` and switches on `packet.type`, and the infinite-mode handler keeps a `PacketDispatcher` where it used to keep a `NetConnection`. So the request's command field is now `type`. The dispatcher class that owns `ensureItemLoaded` is now `PacketDispatcher`. The request's index and claim fields are probably now `rank` and `slot`, and the cell fields are probably now `row`, `value` and `column`. I still need to open `ConfigSnapshot` and the cell class to confirm those exact names before relying on them.

I'll do a straight rename at each use site and leave the logic alone. I could add forwarding accessors or keep the old names alive next to the new ones, but that would leave two vocabularies in the networking layer. The sibling handlers have already moved fully to the new names, so matching them is the consistent choice.

The cell mapping needs care. The reply's cell state goes into what is now called `row`, its value into `value`, and the third integer into `column`. These names do not obviously describe the data, and it is unclear why they were chosen. What matters is that each response value lands in the same slot it did before. The claim guard must stay exactly `!= 1`, now tested against `request.slot`. Both the cell write and the placement mark must use `request.rank` as the index. The nearby comments still say `request.index` and "claim". I may update that wording so it matches the new fields, without changing what the comments describe.

Beyond this file, any other caller of `NetConnection.ensureItemLoaded` and any other reader of `command`, `index` or `claim` on the request also needs the new names. A project-wide search should find them. That includes the assignments that build the snapshot before it is sent, which must fill `rank` and `slot` the way `index` and `claim` used to be filled, or the handler will read the wrong values.

A test should confirm that behaviour is unchanged. A type-37 request must still reach `handleCheck`, and an unknown type must still return -1. Each slot added to `actionList` must trigger one `ensureItemLoaded` call for its `unitType`. A cell reply must write state, value and the third integer into the grid entry at `[activeSlot][rank]`. A slot of 1 must leave `pendingClaim` untouched, while any other slot value must replace it. The placement path must set the mark at `[activeSlot][difficulty][rank]` to 1.